The lazy per-type metadata loading in IDObject is not reliable when several threads touch the same type at once. One thread can mark the type as loaded and return while another thread is still filling in the class, the allowed and mark maps, the ordered keys and the interpreters. The first thread then finds those fields null or half-built. Callers that check only the loaded state must always see complete, consistent metadata, even under concurrent first use.

Right now the load method returns early if ivLoaded is true, and otherwise sets ivLoaded to true before doing any work. It then resolves the class and builds ivAllowed, ivMarks, ivOrdered and ivInterpreters directly in the fields. A second thread that calls in during that window sees ivLoaded already set, returns at once, and goes on to use fields that are still null or partly filled. ivLoaded is also a plain field, so even after the work finishes, other threads have no ordering guarantee about the writes to the other fields.

My fix is to build everything into locals first: the resolved class, the allowed TreeMap, the marks HashMap, the ordered array and the interpreter array. Then I publish them to the fields and set ivLoaded last. I also make ivLoaded volatile, so a reader that sees true also sees the earlier field writes. I could wrap the whole method in a lock instead, but the early check would then cost a lock on every call. Recomputing is harmless, because two threads that race simply build identical metadata and the last one to write wins. On the class-not-found path I keep ivClass null and set ivLoaded there too, after the warning, so the type is not retried over and over.

A test should start many threads that all trigger the first load of one type at the same time. Every thread should see a non-null ivOrdered and ivInterpreters of matching length. A missing class should still log once per load and end with ivClass null and ivLoaded true.